The review dashboard implementation is hard to read and carries a trap. Local variables holding review metadata and the data manager are misspelled ("metatadata", "dataManagaer"). The class also declares its own nested Comment type, which nothing uses. Because it hides the shared review Comment class, every use has to spell out the fully qualified name. Please tidy this up so the code reads cleanly and only one Comment type is in play. The dashboard's output, including titles, due dates, reviewer lists and comment counts, must stay exactly the same.

This class builds two views. The first is a per-task list that reads the review metadata for each rId into a local named `metatadata`. It fills title, initiator, deadline, status, reviewVersion and assignee from it and resolves individual users through `CollabUtil.getIndividualUsers`. The second is a per-review summary that creates its own `ReviewDataManager` in a local named `dataManagaer`. It reads projectPath, projectTask and title from `metatadata` and then walks the review, user and events nodes. Both views count comments with `getCommentStructure`, which replays each topic's event nodes into a map keyed by commentId and returns a list of `com.adobe.fmdita.collab.review.Comment`.

Near the bottom, the class also declares a nested, non-static `class Comment` with `status` and `user` fields. Nothing references it. Every loop, the helper's signature, its `HashMap` and `ArrayList`, and the `new` inside the event replay all use the fully qualified shared type. As I read it, the nested class shadows the simple name `Comment` inside this class. That is why the code has to spell out the package each time. If someone later writes plain `Comment`, they silently get the nested type, which is not the type `getCommentStructure` returns. The misspellings are only cosmetic, but they appear on almost every line of both methods and make the code harder to scan.

My plan is to delete the nested class and refer to the shared type by its simple name throughout: the helper's return type, the map and list inside it, the instance it creates, and the two loops that iterate comments. One alternative is to keep the nested class and switch the code over to it. That would fork the type away from whatever else in the review code consumes it, so I reject it. Another is to leave the qualified names and only rename the variables, but that leaves the shadowing trap in place. The shared class already exposes `status` and `user`, since the existing code reads `comment.status` and `comment.user` and sets `c.user`, so no field access changes.

I still need to confirm that plain `Comment` resolves to the shared class once the nested one is gone. That works if this class is in the same package as `com.adobe.fmdita.collab.review.Comment`, or if there is an import for it. I should check the package declaration and imports before relying on it. I also need to make sure no other `Comment` import, for example from a JCR or UI library, would win or cause an ambiguity.

For the renames, `metatadata` becomes `metadata` in both methods and `dataManagaer` becomes `dataManager` in the summary method. The first method already uses an identifier named `dataManager`. If that is a field, the new local in the second method will shadow it. That is legal, and the second method only uses its own instance, but I want to verify nothing there was meant to reach the field. Each renamed local is scoped to its own method or try block, so there are no collisions inside a method. The rest stays as it is: the deadline parsing with `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`, the trailing ", " on reviewer names, the `"|"` split of `taskIds`, and the rule that comments from users without a reviewer entry are skipped.

Because nothing should change in behaviour, the main check is that the class compiles against the shared `Comment`. Beyond that, any existing dashboard tests should produce identical JSON. A useful test would feed a topic's events where a comment is created, its status changes, and another comment is removed. It would then assert the new-comment totals and the per-user counts in the summary. That pins down that the shared type carries `status` and `user` the same way the replay logic expects.